When a new process or risk is created and its responsible list includes an office member who has no user account (for example, someone added in Administración without a user), that member cannot be chosen as responsible. Selecting them breaks, and nothing is associated. Such members are legitimate responsibles. They should be selectable like any user, and the saved risk or process should record them in its associations. Tests should cover this for both dialogs.

In JD_AR_Nuevo_Proceso, the selection handler for tblSeleccionResponsable reads the id, the name and the role from the model, calling toString() on each. A member without a user probably has no role, so column 2 holds null. That toString() then throws, and the member never reaches the list of responsibles to associate. The fix is to cast the role to String, so a null role passes through. The risk dialog most likely has the same handler, and I need to check it and give it the same treatment. I won't filter these members out of the list or substitute a fake role. They are real responsibles, and inventing a role would put a wrong value in the data. Whatever later reads `rol` must accept null, and that still needs a look.

For the tests, I'll add a helper that inserts a member with names and surname but no user for the session's notaría. It returns the member's id and the full name as the list shows it. A second helper opens the responsible submenu, presses select and clicks the row with that name; the process test's inline steps move into it. The new risk test sets tipoUsuario on the dialog, fills name, probability and impact, and picks the userless member. After saving, it checks that the association's mtc_clm_id_responsable equals the inserted id. The process test picks both ANA PEREZ and the userless member and asserts both associations.